The same stream-reading helper, which reads a response body fully as UTF-8 and closes it, is copied privately into the location autocomplete client, the web form service and the SOAP client. I want one shared copy, so that a future fix or change to how responses are read lands in one place.

HdeLocationAutoCompleteHttpClientImpl sets an Accept header of application/json and passes the connection's input stream to a private static read. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8. WebFormServiceImpl and HdeSoapClientImpl each carry their own private copy of the same method. Nothing differs between the copies, so keeping three is only a chance for them to drift apart.

I keep the copy in HdeSoapClientImpl, make it public, and add a doc comment saying it closes the stream. I drop the private copies in the autocomplete client and in WebFormServiceImpl, switch their call sites to HdeSoapClientImpl.read, and remove the ByteArrayOutputStream and InputStream imports that are no longer used. A neutral utility class would arguably fit better than a dependency from the http package into the soap package, but reusing the existing method keeps the change small. Behaviour stays the same: the body is read fully as UTF-8, the stream is closed, and the connection is still disconnected in the finally block. A test should pin down that a multi-byte UTF-8 body longer than 4096 bytes comes back intact and that the stream ends up closed.